In the user search screen, when someone types a new keyword while a previous search is still loading, the older response can arrive late and overwrite or append to the list for the current keyword, so the results end up mixed or wrong. Responses for an outdated keyword should be ignored. The loading indicator must also always clear, including when a request fails.

Right now `loadPage` builds its request from `searchKey` and hands `PageLoader` a callback. On success, that callback applies its response to `searchUserListDT`, `messageAdapter` and `swipe_refresh`, whatever keyword was current when the request went out. If the user changes the keyword before an earlier request comes back, the old response lands on the new search's list. A second problem is that `setLoading(false)` is only called inside the success branch after `checkComError`. On an error, the loading-more state can stay stuck, even though the comment already says this cleanup is meant to run on errors too.

I'll capture the keyword in a final local `requestKey` when the request is made. At the top of the callback I'll compare it to the current `searchKey` with `TextUtils.equals`, which handles nulls. On a mismatch I'll clear loading and return early. I'm not trying to cancel the in-flight request; probably `PageLoader` exposes no clean way to do that, and dropping the stale result is enough. I'll move `setLoading(false)` out of the success branch so it sits beside `setRefreshing(false)` and runs in every case. The stale path leaves refreshing alone because the current search owns that spinner. Tests should cover two cases. First, a slow response for keyword A that arrives after B is searched leaves B's list unchanged. Second, an error response still clears loading.